The ads loader factory in AdTagBuilder is written against opaque names: the type c_2 and builder methods b_2, d, c, b and a. These don't say what they do, which makes the IMA ads setup hard to read and maintain. The wanted outcome is the same behavior written against the real ExoPlayer IMA API, so the code reads clearly and matches the other video and playback code moving to readable names.

Today the function builds an ImaSdkSettings with the device's default language. It then passes that setting, the ad event listener and the ad error listener into a builder from c_2.b_2(context) through d, c and b, and returns the result of a(). The names tell a reader nothing. The calls probably map onto the ExoPlayer IMA extension's loader builder, which takes a context, the SDK settings and the two listeners. I'd rather import com.google.android.exoplayer2.ext.ima.ImaAdsLoader and call Builder, setImaSdkSettings, setAdEventListener, setAdErrorListener and build than keep the opaque calls with comments beside them.

The return type changes to ImaAdsLoader, so every caller has to agree. The video ad player is changing its adsLoader field to that type as well. Any other users of this function still need a check. The op.v_2 import also stays unclear and deserves a later look. A test should confirm that the returned loader is non-null and carries the two listeners and the locale language. Behavior should stay the same.